Destination entries now need to be serializable as well as parcelable. The destination search screen must still compile after that and must hand the chosen place back to the calling screen exactly as before, so callers keep filling in the right field without changes.

When the user taps a row, the selection handler takes the DestinationObject from the list and puts it into the result Intent under "destinationObject", with the destination type under "type". Today the class is only Parcelable, so that putExtra call resolves to the Parcelable overload. Once DestinationObject implements both Parcelable and Serializable, the compiler cannot choose between putExtra(String, Parcelable) and putExtra(String, Serializable). The call becomes ambiguous and the build breaks.

I cast to Parcelable rather than Serializable. That keeps the parcel layout (id, name, isCity byte) and the storage behaviour unchanged. The receiver probably reads the extra with getParcelableExtra, and that read could fail if the value went in as Serializable. Every other place that passes a DestinationObject to putExtra or a Bundle probably hits the same ambiguity and still needs a look. A test should select a row and check that the result Intent returns the same id, name and isCity through the Parcelable getter, with "type" intact.